Several activities build their GET and POST requests by storing the request builder in a local variable only to call params, build and execute on it right after. Each also imports the concrete builder class just to name that variable. The request code should read as one call chain, without these temporary builders or their imports. The requests themselves must not change.

In the product search by category, the code takes OkHttpUtils.get().url(...) for the getProductForMenu endpoint and assigns it to a GetBuilder named builder. It then calls builder.params(params).build().execute with a StringCallback. The variable is used once and only splits the chain in two. The GetBuilder import exists only to give it a type. The same pattern appears in the take-car, user list and user order screens, in the product detail screen with params(params) already inside the stored chain, and in the points order screen with PostFormBuilder.

I will chain params(params).build() straight after url(...) and drop the import. This relies on url returning a builder that has params. The existing code already calls params on that result, so it does. Keeping the variable and only inlining part of the chain would be more churn for no gain. The URL, the cateId, shopId and fId params and the callback bodies stay as they are, so behaviour is unchanged. A compile check is the main test, plus a spot check that the search still returns products.